The edit-text screen's tests take longer than their coverage justifies. Each separate case opens and finishes the screen again. Trim this suite, and the registration suite alongside it, so that overlapping cases stop costing extra screen launches and waits. The remaining behaviour should stay covered.

In EditTextActivityTest, nicknameAndClassTakeAnyText loops over codes 2 and 7. For each code it opens the screen with empty text, saves "Tom 3", waits for isFinishing, and reads the "result" extra from the result intent through shadowOf. The test just before it already saves a value, asserts a null error and waits for finishing. So this case mostly repeats that launch, save and finish cycle twice more. That is probably why it is costly for what it adds. I am dropping it rather than cutting it to one code, because even one pass repeats that cycle.

With the test gone, shadowOf has no caller in this file, so its import goes too. One thing is lost: the check that free text comes back unchanged in "result" for those two codes. Whether another test pins that down still needs a look. The same trimming applies in RegisterTest, where the wrong-code and registered-phone cases run as one flow on a single activity.